Our result and error callbacks implement a homegrown `ResultConsumer` interface. That means they can't be handed directly to RxJava `subscribe` calls and each one needs adapting. The callbacks should be usable as RxJava 1 single-argument actions, so they plug straight into observables like the cursor load in the edit-selection dialog.

Today `EditSelectionCursorConsumer` implements `ResultConsumer`. Its `accept(Object)` casts the result to `Cursor` and calls `BaseEditSelectionMangaDialogFragment.dispatchCursorLoaded`. The static `create` factory also returns `ResultConsumer`. The many small error loggers (`LoadErrorLogger`, `SyncErrorConsumer`, `LogRewardErrorAction` and others) and `IntArgResultConsumer` follow the same pattern. I could wrap each one in an adapter at the subscription sites. Making them implement `rx.functions.Action1` directly is simpler: the method becomes `call(Object)` and the factories return `Action1`. Behaviour stays the same, including the `ClassCastException` when the result isn't a `Cursor`, as the class comment notes.

I use the raw `Action1` because the bodies already cast from `Object`. All the consumers have to change together. Every caller that invokes `accept` or stores a `ResultConsumer` probably needs a look too. A test should check that `create(fragment).call(cursor)` reaches `dispatchCursorLoaded` with that exact cursor, and that a non-`Cursor` argument still fails the cast.